The service-renewal notice in the availability observer depends on date-formatting helper names that the shared formatting utility no longer uses that way. It should build against the current helper names and still show the renewal date ("dd/MM/yy") and time ("HH:mm").

Today the observer formats `lanneRexAvailability.date` twice through `FormatUtils.getDateAsString`: once with "dd/MM/yy" and once with "HH:mm". The two results fill the two placeholders of `obnetec_red_service_will_renew_at` in that order. The formatting helpers are being reorganised across the codebase. Another caller that parses a comment string moves from `formatDate` to `convertDateString`, which probably frees `formatDate` to mean "format a Date with a pattern". So this observer should call `FormatUtils.formatDate` with the same date and the same two patterns. I also need to confirm that `formatDate` accepts the type of `date`.

I am not adding a local wrapper or changing the patterns. The order of the date and time arguments stays the same. The `checkNotNullExpressionValue` message strings still mention `getDateAsString`. That is only diagnostic text, so I leave it. Other callers of the old helper name probably need the same update, which I still need to check. A test should pin down that a date such as 3 May 2024 at 14:30 produces "03/05/24" and then "14:30" in the renew string.